In the action bar, `moveTitleToCenter()` only works when the title currently sits in the start layout, as in the quit-icon layout. In any other layout it crashes, because the title already has a parent. It should move the title into the center layout from wherever it currently is, without crashing.

Right now `moveTitleToCenter()` calls `startLayout.removeView(titleView)` and then adds `titleView` to `centerLayout` with start gravity and a 20dp start margin. The doc comment admits this only works for the withQuitIcon layout. In other layouts `titleView` is already in `centerLayout`, so the removal does nothing. `addView` then throws because the view still has a parent. The method assumes one particular parent.

I'll detach the view from whatever its actual parent is, by casting `titleView.parent` to `ViewGroup` and removing it there. This covers the start layout, the center layout, and a view with no parent at all (a null-safe no-op), without checking each layout by hand. When the title is already in `centerLayout`, it gets removed and re-added with the new params, which also applies the start gravity and margin.

This needs the `ViewGroup` import, and the comment should be updated. A test should call `moveTitleToCenter()` on each layout variant and check that nothing throws. It should also check that `titleView.parent` ends up as `centerLayout`. Calling it twice in a row should also work.